The example program that demonstrates the HDL component drives three jobs: design analysis, instance analysis and simulation model generation. Each job is configured by hand with the same three settings: the logger, the HDL file and the support files. That block is copied three times, which makes the example harder to read. It also makes it easy for the copies to drift apart if someone edits only one. I want the shared setup written once, so each job's section shows only what is specific to that job. The output and behaviour of the example should not change.

Today the example builds a QuartusMapDesignAnalyzer, a QuartusMapInstanceAnalyzer and a QuartusMapSimulationModelGenerator in turn. Right after each constructor it calls setLogger(logger), setFileToAnalyze(hdlFile) and setSupportFiles(supportFiles) with identical arguments. Only after that does each job get its own settings: the entity name and parameter values for the instance analyzer, and the top-level name, VHDL flag and output directory for the generator. The three-line block adds nothing about the individual jobs. It is noise between the parts a reader actually cares about.

I'll pull the common setup into one private static helper. It takes the freshly constructed job plus the logger, file and support files, applies the three setters and returns the same object. To keep each call site's concrete type, so that instance.setEntityName and generator.setTopLevelName still compile without casts, the helper should be generic over T, bounded by the common base type QuartusMapFunction. The bound is what lets the helper call the three setters. I believe QuartusMapFunction is the shared parent that declares setLogger, setFileToAnalyze and setSupportFiles, but I still need to confirm that all three are declared there and not only on the subclasses. The logger parameter has to be typed as IMessageLogger rather than FilteringMessageLogger, on the assumption that this is what setLogger accepts. That also needs a look. Both types need new imports.

One alternative is a loop or array over the three jobs, but the jobs are used one after another with results in between: the module list from the design analysis decides the top name. A shared loop would not fit that. Fluent setters that return this would also work, but that means changing the library's API for the sake of an example, and the helper keeps the change inside this one file. The call order of the setters stays the same as before, and each object is still configured before its job-specific setters run. So any setter that depends on earlier state sees the same sequence.

Nothing else should need to change. For checking, there is no real logic to test beyond running the example. The module list, the instance output and the simulation-model result should all print exactly as before. In particular, the generator should still report success and fill the output folder when given the same inputs.